When a staff member changes an order's price, the new amount is written onto the row before the server answers. If the server refuses or the request fails, the local row data already holds a price that was never saved, and it can show later. The row should keep its old price until the server accepts the change.

Right now the price dialog's confirm handler checks that the input is not empty, calls bean.setAmount(input) on the current row, and then sends orderUpdatePrice. On a 200 response the success branch only calls notifyItemChanged for that row. On any other code it shows CentralToastUtil.error with the message and leaves the bean alone. So a refused update leaves the unsaved amount in the model, and it appears as soon as that row is redrawn for some other reason.

My fix is to keep the entered value in a field called price, leave the bean untouched when the request goes out, and call bean.setAmount(price) inside the code == 200 branch just before notifyItemChanged. I prefer this to resetting the old amount on failure, because a reset would have to handle every failure path, including transport errors that never reach that branch. The staff new-task fragment has the same pattern, so it gets the same change.

One gap remains. bean can be switched by a later tap before the response arrives, and then the price could land on the wrong row. That needs a separate look.

A test should send a price update, answer it with a non-200 response, and check that the row's amount is unchanged. With a 200 response, the amount should be updated and the row redrawn.